The compensator schematics (op-amp compensator, Type II, Type III) are hard to read and maintain because their names say the wrong things. Resistors are drawn with shapes named after transistor stages, capacitors with an NPN shape, the supply with a button shape and ground with an LED shape. Plot colours are named after UI roles like fill, shadow and hover. The base class and its hooks are misleading too: the method that takes the full value map and computes the design is called a setter, and the per-component hooks are called "calculate". I want names that describe what each thing actually is, applied consistently across all compensator schematics, with no change to what users see or to the computed results.

Today OpAmpCompensator extends ConverterBase and overrides three hooks. setParameter(ValueMap) reads "Vo", "Vr", "F" and the other inputs and drives the whole design calculation. calculate(String, double, double[], double[]) takes a component name, a value and the resistor and capacitor series, and rejects non-positive values with the "SchExInvalidVal2" message. calculate(String, double) does the same check for a single value the user pins. In practice the "setter" computes and the "calculators" set, so anyone reading a subclass gets backwards expectations about what each hook does.

The drawing code has the same problem. getOutputs places the op-amp as OP_AMP_BASE, the feedback resistors Rfb1 and Rfb2 as TRANSISTOR_STAGE_TWO, R1 and R2 as TRANSISTOR_STAGE_ONE, C1 to C3 as NPN_BASE, Vout as BUTTON_BASE with HOVER_COLOR, and ground as LED_BASE. getPlotShapes draws the Bode axes in FILL_COLOR, the gain and phase curves in SHADOW_COLOR, and the guide lines in MUTED_COLOR. None of these names fit the circuit symbols or plot roles they stand for. The cause is naming, not behaviour, so I want to fix it by renaming, not by changing the logic.

My plan is to rename the base class to Schematic and to realign the hooks. The value-map entry point becomes calculate(ValueMap), the per-component one with series becomes applyParameter, and the single-value one becomes setParameter(String, double). The shape constants become OP_AMP, RESISTOR_ALT, RESISTOR, CAPACITOR, SUPPLY with SUPPLY_COLOR, and EARTH. The plot colours become CONTRAST_COLOR, ACCENT and GRID_COLOR. I could add clearer aliases and leave the old names in place, but then two vocabularies would live side by side, and the next schematic would be as likely to pick the wrong one. A clean rename across every subclass at once avoids that. The sibling classes already read the state map through inconsistent accessors, getValueMap in one and getProperties in another. They all move to getState, and findRatios becomes findClosestValues, so the base class ends up with one name per job.

The trap is the method swap. setParameter keeps existing but changes signature and meaning, and calculate changes from a per-component hook to the value-map entry point. If I miss a subclass or a caller, an old call might still compile against the new overload set with different semantics. The @Override annotations on every hook help here, since a stale signature will fail to compile. I still need to check each caller in the base class and the UI code so that no call compiles against the wrong meaning. The bodies of these methods, including the non-positive checks and the exception text, stay as they are.

Other things must change with this. The Schematic base class itself has to carry the renamed abstract methods and accessors. SchematicShape needs the new constant names, and each one must resolve to the same geometry and colour as the old name it replaces, or the drawings will shift silently. Every other subclass of the old base, not just the compensators, needs the same treatment, and that still needs a full search.

For tests, I want behaviour to stay exactly the same. With the default inputs, each compensator should compute the same component values as before, and the checks for non-positive values in both per-component hooks should still throw. The schematic and plot output should render the same shapes, positions and colours as before. A small test that walks getOutputs and getPlotShapes and checks element count and order would catch a mapping mistake.